The agreement links in the one-key login screen (the service agreement, 用户协议 and 隐私政策) open the web page through a WebViewActivity entry point, start5, that the other login screens and the welcome dialog also rely on. These calls should go through WebViewActivity's regular start method, with the same URL and page title as before, so that the links keep working.

Today each ClickableSpan in OneKeyLoginAdapter calls WebViewActivity.start5 with the activity, a URL and a title. The service-agreement span passes agreementUrl and the serviceAgreement phrase, brackets included, as the title. The user-agreement span passes H5RouterUtil.getUserAgreementUrl() with "用户协议", and the privacy span passes getUserPrivateUrl() with "隐私政策". The same start5 call appears in WelcomeDialog, LoginActivity and LoginCodeActivity. That suggests the whole project is moving to WebViewActivity.start, so I switch every caller at once rather than keep a start5 alias alive. I should still confirm that start takes the same Context, URL and title arguments in the same order. If it is overloaded, I need to check which overload these three-argument calls resolve to.

The spans, their ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. Only the method name changes, so the URLs and titles must reach the page unchanged. A test, or a manual check, should tap each of the three links and confirm the right URL loads with the expected title. For the service-agreement link, the title should include the brackets.